OrderModel exposes its item list through two accessors that return the same list: a properly named getItems() and a second one called k(). The closed-orders callback uses k() everywhere, and even its comments speak of "k() entries", which makes the pointer-building logic hard to read. The cryptic alias should go, and everything should read the items the usual way, so the model has one clear accessor. The closed-orders list must behave exactly as it does today.

In ClosedOrdersCallback there are two loops over orders, one for the first load and one for appended pages. Both add each order's item count to fragment.totalItems. When an order's item list is null, they treat its count as zero. When the list is non-null, they build an OrderPointingModel per item. Every call goes through _order.k(). In OrderModel, k() returns the same items field that getItems() returns, so switching to getItems() leaves the behaviour unchanged. Orders with a null item list still add nothing, and the loop bounds stay 0 up to size().

I could keep k() as a deprecated alias. I would rather delete it, so that no one picks up the unclear name again. That means every caller has to move first. Here, that is every k() call in both loops. The explanatory comment also names k(), so I'm rewriting it in terms of items and getItems(). It keeps the same worked example: item counts 2 and 1 give 5 pointers and add 3 to totalItems. Removing the method will break any other caller of k() at compile time. So I still need to search the project for remaining uses, including other adapters or fragments that build order pointers.

A test should pin down the pointer layout for the first load. Orders with 2 and 1 items should give 5 pointers: n pointers of view type 1 with item positions 0..n-1, then one of view type 0, and the order position equal to the order's index. totalItems should rise by 3. An order whose getItems() is null should add no pointers and nothing to the count.